Patient disciplines come from a shared generic id/text item type. They have their own field in the patient record and their own JSON ID/Text reader and writer. The repository reads those disciplines through the generic type when it builds patient data, both for a plain patient and for a visit's patient. Disciplines should have a dedicated type so their ID cannot be confused with other id/text pairs. Both repository paths should keep producing the same Discipline2 id and text values as before.

The repository casts patient.disciplines, and also visitPatient.disciplines, to a nullable list of IdTextItem. It drops null entries and maps each remaining item to Discipline2, using the id (0 when missing) and the text (empty when missing). The PatientRecord field is being retyped to a list of Discipline3. The serializer is to read into and write from Discipline3, with its ID kept in disciplineId. So both casts here have to name Discipline3 and read disciplineId in place of id. Otherwise the cast goes stale and the property no longer lines up.

I could lean on the new id extension on Discipline3 and keep writing it.id. Reading disciplineId directly is clearer, and it matches what the serializer fills in. Null handling stays the same: a null list gives emptyList(), null items are filtered out, a missing ID becomes 0 and missing text becomes an empty string. Any other code that still uses IdTextItem.name, or treats disciplines as IdTextItem, probably needs a look. A test should feed JSON with ID and Text into both the patient path and the visit path. It should check that Discipline2 gets the right id and text, and that 0 and an empty string appear when those values are absent.